In the "my complaints" list, scrolling sometimes makes an entry show the status, date or title of a different complaint when its own value is empty. Each row should show only its own data and leave a field blank when that field is missing.

The adapter's getView in MycomplaintListActivity reuses convertView through a holder. It sets statusText, timeText and contentText only when status, petitionDate and title are non-empty according to StringUtils.isEmpty. When a recycled view lands on an item whose field is empty, nothing overwrites the text. The row then keeps whatever the previous item left there. That is the classic recycling leak, and it explains the mismatched entries.

The narrowest fix is an else branch for each field that clears the text. I could also reset all three fields at the top of getView, but per-field else branches keep the existing structure and are easy to read. Status text color is still set only in the populated branch. That is harmless once the text is empty. A petitionDate that is not numeric still throws from Long.parseLong, and I am leaving that alone here. A test should bind an item with a full status, date and title, then rebind the same view to an item where those fields are empty, and assert that all three text views are empty.